The clickable modifier on each app row is still reached through the cryptically named `n` package, though `FoundationKt` helpers now belong in the `drawing` package across the project. Point this call at the same place so the codebase stays consistent and readable.

In ItemsContent, each row builds a `ToggleAppAction` and remembers it. It then wraps the fill modifier with `n.FoundationKt.clickable(fillModifier, false, null, clickAction, 15)` before laying out the row. Other files are moving their `FoundationKt.background` calls from `n` to `drawing.FoundationKt`. Related calls are moving too: `l.AnimationSpecKt` goes to `animation`, and the `o` context-menu helpers go to `app.compose`. If this one `clickable` call keeps pointing at `n`, it breaks if `n.FoundationKt` no longer holds the helper, or at least leaves the naming split.

The fix is only the qualifier. The arguments stay the same: the enabled flag, the null label, the remembered action and the mask 15. So click behaviour should not change. Simply adding an import is a poor choice because the file already mixes fully qualified names like `layout.SizeKt` with plain imports, and a qualified name avoids a clash with a second `FoundationKt`. I still need to check that `drawing.FoundationKt` really exposes `clickable` with this exact signature. A good check is that tapping a row still toggles the app's selected state.